When a job seeker's most recent message to a boss is a shared location, the boss's side of that conversation breaks down. The boss's message tab and the chat opened from it should name the seeker and file the thread under the position the seeker came from, and a reply from the boss should stay attached to that seeker and position. Today this seems to work only when the last message is ordinary text. Every message type the seeker sends should carry the same identity. The chat test should cover this from the boss's screens, not just from the raw message store.

The J15 chat test has the seeker send text, an image and a location, exchange WeChat, close the chat, reopen it and get the greeting. It then logs the Easemob client in as the boss and checks the raw message list: the first text, the image at index 1, the location at index 2, and the greeting last. Because the greeting is the last message, anything the boss's screens read from the latest message comes from a text message. The assertions also never touch the boss's screens, so a location message that lacks the sender's details goes unnoticed.

The boss's conversation list, title bar and per-position grouping probably rely on extension attributes on the last message: personalName, personalPhoto, personalUserid, bossPosId and the boss fields. ChatActivity's location-sending path adds the message to the conversation without setting any of these. My guess is that the text path already sets them, and that is why text works. So the fix is to attach the same attributes there before `conversation.addMessage`. Each one is set only when it is present: names and photos when non-null, ids when non-zero. That way a missing value is left out rather than stored as null or 0. The other choice would be for the boss side to look the seeker up separately when attributes are missing. That adds a request and a fallback in several places, when the cleaner rule is that every outgoing message carries who it is from.

In the test, the location step moves out of the first chat session. It now runs on the reopened chat, so it is the last message. `openChat` returns the activity, kept as `again`, and the location button, the started map intent and the delivered result all go through it. The setup stays the same: granted fine-location permission, a last-known GPS fix, and a geocoder address of 海口市龙华区国贸路. The raw-list assertions change to match: the greeting is second to last, the location is last, and the fixed index-2 check goes away.

The bare `EMChatManager` login for the boss is replaced by `J14InterviewTest.home` with the boss's phone number and the company role, which gives a real `CompanyMainActivity`. The message-tab check already exists in J24ResumesTest: the seeker is listed, then found again in ContactUserListActivity after picking the first position from the popup. I am pulling that check out of J24ResumesTest into a static `listedUnderPosition(main, name)` and calling it with 张三, so both tests assert the same thing.

Next, the boss opens the chat whose preview reads [位置], using the J25CompanyInterviewTest helper. The title should be 张三 and the view should contain the "---您正与张三进行对话---" banner. Both prove the location message gave the boss's chat the seeker's name.

Finally, the boss types 请来面试 and sends it. The last message in the conversation with "p" plus the seeker id should carry `personalUserid` equal to the seeker id and `bossPosId` equal to the value on the seeker's first message. I compare them as one joined string so a failure shows both values at once. This checks that the reply goes back to the same position thread, not only that it was sent. The image message stays covered only by its type in the raw list.